The home screen shows its title, a settings button and its tabs, but no tab has a body, so a tab only ever shows nothing. Even with content in place, there is no way to leave the home screen except for the settings. Tapping a playlist in the Playlists tab should open that playlist's own page. Settings should keep working as before, and going back should return to home. Without this, the user's own playlists are a dead end: they can be listed but never opened.

Today AppRoot runs a RouteHandler with only two states. A null request shows Home, and any other request is handed to SettingsRoute.Content. Home is a self-contained composable: a Column with a Header that holds the settings button, and a TabScaffold driven by AppPreferences.INSTANCE.selectedTab, DispatchFunction4(22) and DispatchFunction4(23), with an empty content lambda. Its only parameter is onSettingsClick, so the tab bodies have no way to ask the router for another screen.

The tab bodies (ComposeLambda2 and its handlers) need a single object carrying the callbacks the router provides. I plan to move the home screen out of this file into SearchSuggestions.SearchController, which takes a HomeState holding onSettingsClick and onPlaylistClick. The Playlists tab's row click then goes through StateCallback kind 8 to onPlaylistClick. I prefer this to adding another lambda parameter to Home, because the tab handlers are built over one state value and more handlers will be added to it later. In AppRoot the if/else becomes a when. A null request shows the home screen. A request for a new LocalPlaylistRoute, a TextResult with the name "local_playlist", shows LocalPlaylistPage. Everything else still falls to the settings.

A route's content takes four arguments, so the playlist push passes arrayOf(it.id, null, null, null), and the page reads args[0] as Long. The id must therefore really be a Long, or the cast fails. The playlist branch has to come before the else branch, because the else branch treats any unmatched route as the settings. LocalPlaylistPage probably still needs checking, so I should confirm it accepts a bare id. Tests should check four things: a null request shows the home screen; the settings button still pushes SettingsRoute; a playlist row click pushes LocalPlaylistRoute with the row's id first; and that page gets the same id.